The playlist tab of the channel detail screen no longer builds. The fragment calls framework methods under unclear short names (s(), x(), A(), M0(), y2()) that do not match the Fragment and LinearLayoutManager API. Its listener overrides, and several helper, database, URL and constants calls, use names that the project's interfaces and utility classes no longer provide. The tab should compile again against the current framework and project APIs and behave as before: it loads saved playlists, runs the one-time update check, handles page selection and labels, and unregisters on detach.

Today the fragment gets its host through s(), its arguments through x() and its context through A(). It overrides a lifecycle method called M0() and sets list orientation with y2(). None of these names are part of the Fragment or LinearLayoutManager API that I build against. The @Override on M0() cannot bind to anything. The real detach hook is onDetach(), which cancels a running PlaylistSyncTask, clears callbacks and nulls ChannelDetailActivity.playlistsPage, so none of that cleanup would run. I want the standard calls here: getActivity(), getArguments(), getContext(), onDetach() and setOrientation(). The other tab fragments in this screen (about, home, live) are moving the same way, so the four tabs stay consistent.

The second cause is drift against the project's own types. The overrides onTaskStarted, onTaskProgress, isPageBusy, onPageSelected, onPageReselected, getPageLabel, onActionClick and onTaskFinished do not match the methods the implemented listener interfaces now declare. Those are onTitleChanged, onSubtitleChanged, isEnabledAt, onSelected, onDismissed, getLabel, onVideoMenu and onPlayRequested, with the same parameter lists. I keep every body exactly as it is and only rename the signatures. Renaming the interfaces back would ripple into every other implementer, including the sibling fragments.

The helper calls need the same alignment. Sorting reads through PrefsHelper.getString2, as the live tab already does. The span count comes from ThumbnailUtils.playlistColumnCount. The URL comes from YoutubeUrls.buildChannelPlaylistsUrl. The sync tag comes from AppDatabase.getTokenByKey, and the playlist click is forwarded as callbacks.onMoreClick. The first-update guard now reads and sets AppConstants.isNotificationsOn. I should check that these really are the current entry points, with the same argument order and return types. That matters most for getTokenByKey, whose result I still call getValue() on, and for the click callback's parameter types. I also want to confirm that this constants field has no other readers that might change behaviour when this page sets it.

Edge cases stay as they are. getActivity() can return null after detach, and the existing Objects.requireNonNull guards still throw in the empty-view setup, the adapter setup, the update check and onDetach. loadPlaylists passes the unchecked getActivity() result to the preference helper, and setupAdapter passes it to the column-count helper. If getTokenByKey returns null for a channel that was never synced, getValue() still throws. The updating flag still becomes true only through the task-start callback and is cleared first in the finish callback. All the page callbacks except isEnabledAt still react only when itemIndex is 2.

Other files have to move together with this one. The sibling fragments need the same renames. The ChannelDetailActivity side that assigns playlistsPage and supplies callbacks should also get a look, to make sure it calls the new listener names. I keep the existing comments but reword the ones that mention s() so they name getActivity().

For tests, compiling is the first check. After that, a test should confirm that detaching with an update running cancels the task and clears playlistsPage. It should confirm that getLabel(2) returns the playlist count text and other indices return an empty string. onSelected(2) should reload from the database only, and onDismissed(2) should start a sync unless one is already running. The automatic check should run once, for the first playlists page created. An empty result should show the no-data adapter with a vertical linear layout, and a non-empty one should use a staggered grid sized by the column-count helper.